ComplaintActivity forwards activity results and permission results to its ComplaintFragment through a shared fragment-lookup helper. That helper no longer takes the activity as an explicit argument, so these call sites must change to match. Otherwise the screen will not build, and the photo picker and permission callbacks will not reach the complaint form.

Right now both onActivityResult and onRequestPermissionsResult call getFragment(this, ComplaintFragment::class.java). When that returns a non-null fragment, they hand it the request code, result code, data, permissions and grant results. The comment says super is called either way. The lookup helper is changing shape. It probably now works against its receiver activity instead of taking the activity as a parameter. The two-argument calls here therefore no longer line up with it.

The smallest fix is to drop the explicit this and pass only the fragment class, keeping the null checks and forwarding exactly as they are. I don't want to inline a FragmentManager lookup here. The shared helper should stay the single place where the fragment is found. Other activities that use the old two-argument form probably need the same change, and I still need to look for them. A test should show that a result or permission callback reaches ComplaintFragment's handlers when the fragment is attached. With no fragment attached, nothing should crash and super should still run.